With the repulsion boots on, a fall that does more than 10 damage is supposed to lose 4 of that damage. At full health the player gets no benefit and takes the whole hit. The 4-point reduction should apply whatever the player's current health is.

The fall-damage handler cancels any fall of 10 or less when the boots are worn. For harder falls it calls `func_70691_i(4.0F)`, which heals the entity before the damage lands. A heal is capped at max health, so at full health it does nothing, and a 12-point fall leaves the player on 8. Below full health it behaves as intended: from 10 health, a 12-point fall ends at 2. Changing `ammount` directly is the obvious option, but I want the reduction to sit beside the existing vanilla damage handling rather than rewrite the event's value. So I add 4 to the entity's absorption through `func_110149_m`, on top of whatever `func_110139_bj` already reports, so existing absorption is not wiped.

Edge case: if something else probably lowers fall damage after this event (resistance or feather falling), part of the 4 absorption could be left over afterwards. That is worth a look. The test should pin both paths. A 12-point fall at full 20 health should now leave 12. The same fall from 10 health should still leave 2. A 10-point fall should still be cancelled.